The demonstrations report breaks when it is filtered by a single executive. Without the executive filter it shows the expected row (prospects, prospects with a demo car, prospects with a demo, demos, sales with a demo, both percentages, and month sales). Choosing an executive should give that executive's figures, but some of the counts run against tables that have no demo record to filter on, so the page probably fails or shows wrong numbers. Filtering by executive should work and, when one executive owns all the data, give the same figures as the unfiltered report.

In the results page, the executive filter is one string, w, which adds "AND d.IdEjecutivo = ..." to every count query except prospecto. That only makes sense where the demonstrations table is joined under the alias d. The ppdemos query joins only prospectos p and inventariosautosdemo i, and ventasmeses joins only ventas v and prospectos p. Neither has a d, so choosing an executive probably makes those statements fail. Without the filter, w is empty and nothing breaks, which is why the existing test, posting an empty IdEjecutivo, never caught this.

I don't want to add a demonstrations join to those two queries just to satisfy the clause. That would change what they count: prospects with a demo car, and month sales. It could also drop rows with no demo or repeat rows with several. The owner of a prospect is already on p as IdPropietario, so I'll build a second string, wp, next to w, filtering on p.IdPropietario. Queries without d use wp, and the ones that join demostraciones keep w. I'll also check the other queries that use w, such as prospectom, which joins prospectos and fuentes, since they probably have the same problem.

For the test I'll run the existing request in a loop, once with an empty IdEjecutivo and once with the test's own id as the executive. I'll assert the status code and the same row values both times: "2", "1", "1", "1", "1", "100.00 %", "100.00 %", "1". The seeded data probably gives the same id as executive, owner and demo executive, so the filtered report should match the unfiltered one. That pins both the missing-alias error and the choice of filter column. A figure that dropped to zero under the filter would mean the wrong column was used.